Comparisons against short fields in ClueRules, such as the `state.mode`, `state.flags[1]` and `state.flags[2]` checks, cast their integer literals to `(short)` for no reason. This clutters simple zero tests and makes readers wonder whether the cast matters. These comparisons should read as plain integer checks with exactly the same behaviour.

In `isReady`, `canContinue`, `canAdvance` and the flip check that calls `FrameBuilder.tryMoveBest`, short values are compared against `(short) 0`. Java promotes both sides of `!=` to int, so the cast changes nothing. Writing `!= 0` gives identical results for every short value, negative ones included. The cast only makes the code look as if a narrowing conversion is happening. I will drop the casts and leave each condition's logic alone. The `stats[2] > 0` and `< 833` bounds stay untouched. So does the `flags[2]` ternary that returns false, even though it could be simplified, because this is meant to be a pure cleanup.

The same pattern appears in `FrameBuilder.getLocale`, which compares `LineLayout.locale` against `(short) 1` and `(short) 2`. I will clean that up in the same pass so the style is consistent, and reword its cache comment to talk about the locale rather than a "pending value". Assignments back into the short field, such as `LineLayout.locale = 2`, need no cast because they are compile-time constants within range. No test should see any difference. Existing tests around `canContinue` and `canAdvance` should still pass with flags set and unset.